The whitelist check in TapAdNetworkHelper accepts any URL that contains a whitelist entry anywhere in the string, such as in the path or query. It should accept a URL only when its host is a listed domain or a subdomain of one.

Right now the method returns false for an empty URL. Otherwise it loops over WHITE_LIST and returns true as soon as url.contains(entry) holds. The existing comment admits that an entry can match anywhere in the URL, not only in the host. So a path segment, a query parameter, or a host that merely contains the entry text, like one with a different suffix, all pass. I want to compare against the host only. I'll parse with android.net.Uri, since the file already uses Android classes. If the host is null, as with malformed or relative input, I return false. I lowercase both host and entry with Locale.US so the result doesn't depend on the device locale.

A match means equality, or endsWith("." + entry). Requiring the dot stops a lookalike host from matching when it only ends with the same characters. I also wrap the loop in synchronized (WHITE_LIST), since the list may be modified from elsewhere. That still needs a look: the other writers should lock on the same object.

Tests should pin down:
- an exact host match returns true
- a subdomain match returns true
- an entry appearing only in the path or query returns false
- a suffix without a dot boundary returns false
- differences in case still match
- a URL with no host returns false